The date picker dialog can come back with the wrong date when Android recreates the fragment, for example after a rotation or process restart. It should always open on the year, month and day that were passed to it, however the fragment was created.

Right now DatePickerFragment overrides setArguments to copy "year", "month" and "day" into private int fields, and onCreateDialog builds the DatePickerDialog from those fields. When the framework recreates a DialogFragment, it restores the arguments Bundle, but it probably does not go through the overridden setArguments in a way I can rely on. The fields then stay at their default of zero, and the picker opens on year 0, January, day 0 instead of the intended date. Caching argument values in fields duplicates state that the fragment already persists.

So I drop the fields and the override and read getArguments() directly inside onCreateDialog. The Bundle is the thing that survives recreation, so this fixes the cause rather than working around it. An alternative would be to save the values in onSaveInstanceState, but that only duplicates what the arguments already do. Two edge cases remain. If no arguments were ever set, getArguments() returns null and this throws, so callers must keep passing a Bundle. The ondateSet callback is still a plain field, so after recreation it may be null. I am not changing that here. A test should recreate the fragment, for example by rotating the device, and check that the dialog shows the date from the arguments.